The phrases screen reads its saved source and target languages from the general settings store, while the swap handler reads and writes them elsewhere. A swapped language pair should come back the same after reopening the screen, and only the view model should set its phrase section.

Today PhrasesViewModel seeds sourceLanguage and targetLanguage from SettingsStore.instance using the keys "source_language" and "target_language". An empty string falls back to zh (简体中文) or en (英文), and JSON that parses to null falls back the same way. The swap handler, though, persists the swapped pair through an InstanceHolder. So the view model probably reads from a different store than the one that gets written, and a swap would not survive a restart. I'll point both sides at PhrasesLanguageStore.InstanceHolder.getInstance() so the keys live in one phrases-specific place. I won't keep SettingsStore as the reader and change the writer instead, because the language pair belongs to this feature. Old values already in SettingsStore may be lost, and the defaults then apply, which is acceptable.

While I'm here, phraseSection gets a private setter so outside code can't reassign it. Any callers that set it directly still need a look. A test should swap the languages, build a fresh view model, and check the swapped pair comes back. It should also check that empty values still give zh and en.